tableAccess still declares a static hashtable for maximum field sizes, together with its import, even though nothing appears to use it. It allocates a shared object at class load and misleads readers into thinking field sizes are cached across instances. Drop the dead state.

tableAccess carries a private static collxnHashtable named m_MaxFieldSizeTable, built eagerly when the class loads, and imports collxnHashtable only to support it. Since the field is private, any use would have to be inside this file. My understanding is that nothing here reads or writes it any more, but before deleting it I search the whole class for m_MaxFieldSizeTable. A private static field cannot be reached from other classes except through reflection, which seems unlikely here. Static state on a class with many instances also invites questions about thread safety and stale entries. Deleting it is cleaner than documenting it or making it lazy.

I also remove the collxnHashtable import, but only after checking that no other code in the file uses that type. Otherwise the import stays. No behaviour should change. An existing test that creates tableAccess instances and runs scans should still pass, and that is enough.